When two boat positions both have a reception date that cannot be parsed, comparing them returns -1 in either direction. The ordering is then inconsistent, so sorting a list may throw or give an unstable order. Two unreadable dates should compare as equal.

Right now `PosicionBarcoModel.compareTo` starts with valor at -1 and parses its own `fchrecepcion`. It then sets valor to 1, parses the other date, and only then compares. If its own parse throws, the empty catch returns -1 whatever the other date holds. So `posicion("")` against `posicion("sin fecha")` is -1, and the reverse is -1 too. That breaks the Comparable contract, and the sort can throw or order the entries arbitrarily. The existing test comment even pins this -1 as expected behaviour.

I keep the current shape and fix only the failing branch. When the own date failed (`date` is probably still null at that point), I try to parse the other date. If that also throws, valor becomes 0. The -1 for "only mine fails" and the 1 for "only the other fails" stay as they are, and so does the lenient `SimpleDateFormat`. In the test, I change the expectation for the empty string against "sin fecha" to 0 and update the comment. The two one-sided cases using "2021-03-05" still expect -1 and 1.